The bank movement report filters its rows by organ with `M.ID_ORGAO = ` followed by the quoted value of `AccountingDialogs.ConfigData.descricao`, which is the organ's description. The description is a display label, not the key stored in `ID_ORGAO`, so the filter probably matches no rows or the wrong ones and the report comes out empty or wrong. The report should list the movements of the organ the user is working in, as the organ's identifier selects them. The same mistake appears in other reports and panels, which need the same fix.

In `eventoF6` the query joins `CONTABIL_MOVIMENTO_BANCO` to `CONTABIL_CONTA` on both `ID_CONTA` and `ID_ORGAO`. Its WHERE clause compares `M.ID_ORGAO` with `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`, and it also applies `TRANSF_ANTERIOR = 'N'`, a BETWEEN on the two date fields and `C.CAIXA = 'N'`. Judging by its name, `descricao` holds a human-readable label. `ID_ORGAO` is the key column, so the comparison is probably against the wrong kind of value. `ConfigData` also exposes `idOrgao`, which is the value the column expects.

The fix is to pass `ConfigData.idOrgao` through the same `Util.quotarStr` call. The quoting should stay because the key is probably a string column, and the other call sites also quote this value. I am not translating the description into an id with an extra lookup, because the id is already held in the config. I also leave the rest of the statement alone: the CASE columns, the coalesce on `DIGITO_CONTA`, the date bounds, the trailing newline before the ORDER BY that the radio buttons append, and the sort branches. It still needs a look whether `idOrgao` can be null or empty before an organ is chosen. In that case `quotarStr` would produce something the query cannot match.

The same swap belongs everywhere `descricao` is used as an organ key. That covers `RptBoletimBancoTipo`, including the organ lookup for the coat of arms and the argument it passes to `RptConciliacaoBancoCompensado`, and also `BankTransferPanel` and `GalvitoExporter`. A project-wide search should catch any remaining uses. A test should create movements for two organs and check that the report run for one organ returns exactly that organ's rows inside the date range. It should include rows on both end dates, since BETWEEN is inclusive, and it should confirm that cash accounts are still excluded.